In GalleryFragment, the code that restores the alarm, gallery and flash switches from preferences uses names like sp, sp1, sp2, isTrue, isTrue1 and isTrue2. These say nothing about which switch each one holds. That makes the restore block hard to read and easy to mix up, for example wiring the flash flag to the wrong control. Each preference handle and flag should be named after the switch it represents, with behaviour left exactly as it is.

Today the fragment opens three preference files, "spAlarm", "spGallery" and "spSplash", and reads a boolean from each under a key of the same name. It checks cbAlarm, sets ivGP's background to on with galleryState = 1, or checks cbFlash. The locals are sp/isTrue, sp1/isTrue1 and sp2/isTrue2, so a reader has to trace each string literal to see which is which. MyAppService reads the same three files with its own numbered handles (sp1, sp4, sp5), although its booleans are already called isAlarm and isGalleryStart and it assigns isFlash. So the meaningful vocabulary already exists in the codebase. I'll reuse it here, naming the handles spAlarm, spGallery and spSplash after their files and the flags isAlarm, isGalleryStart and isFlash, rather than coming up with a new naming scheme.

This is a pure local rename. The file names, keys, defaults (false) and branch bodies stay identical. So do the comments about restoring before listeners attach and not starting the service. The only risk is a new name clashing with a field already in GalleryFragment, such as an isFlash field, so I need to check the class's fields before compiling. I'll give the service's handles and the theme-reading activities the same treatment so the whole project reads consistently. No behavioural test is needed. A build plus a quick check that saved switch states still restore on reopen is enough.